Tapping the subcategory link on the product detail screen no longer works with the current ProductDetailActivity and ProductListActivity. The listener reads a product-detail field it should not reach into, uses a companion/factory name that is gone, and builds the list intent through a default-argument helper. It should open the product list filtered by the product's subcategory name, category id and subcategory id, as the other detail-screen listeners do.

Right now onClick reads the int constant ProductDetailActivity.Companion and uses the ProductListActivity.IntentFactory type. It reads activity.productDetail three times and pulls subCategoryName, categoryId and subCategoryId from it, each null when no detail is loaded. Then it calls createIntent$default with mask 480, so the group id stays null and the trailing arguments take their defaults. The sibling listeners (category, group, share) are moving to activity.getProductDetailBody(), and the category, group and home search listeners to ProductListActivity.Companion.createIntent with every argument given. This one has to move too, or it is the odd one out and will not build. I could keep a default-argument path, but the others now pass non-null values, so I match them rather than keep a separate mechanism.

Because the new createIntent takes non-null values, I turn nulls into sentinels. The group id becomes 0L, a null name becomes "", a null category or subcategory id becomes 0L. The fifth trailing argument stays null, the search text becomes "", and both flags stay false. Before the detail loads, the list now gets 0L and "" instead of null. I still need to check that ProductListActivity treats those as "no filter". A loaded detail with id 0 is indistinguishable from not loaded, which matches the existing comment that 0 stays 0. A test should check a loaded click and an unloaded click.